The alert parameters that carry an attraction into the alert screens use misleading field names. The park id is stored as `layoutVariant`, the attraction id as `title`, and the display name as `message`. As a result, callers and subclasses read as if they deal with layout, title and message text. One subclass even calls its theme argument `count` and another calls it `type`, which gets mixed up with the real alert type. I want these fields to say what they actually hold, with no change in behaviour, so that theme selection, notifications and stored names are easy to follow.

Today `fromAttraction` builds an `AlertParam.Builder` and puts `attraction.parkId` into `layoutVariant`, `attraction.id` into `title`, and `attraction.displayName` into `message`. After that, every reader has to translate. `onCreate` passes `layoutVariant` to `resolveTheme`. `refreshContent` finishes when `title` is empty or `layoutVariant == -1`, and then shows `message` in `tv_title`. The result is that the header text comes from a field called message, while the field called title is never displayed in that header. Subclasses carry the same confusion further. `AlertActivity.resolveTheme` names its argument `count` and talks about "a count of 1". `AlertGuideActivity` names its argument `type`. A comment there even says type 2 gets the Sea theme, which mixes up the alert type with the value that actually picks the theme.

The cause is simply naming. The fields were probably generic before they were tied to attractions. Nothing here is functionally wrong, so the fix is a rename to `parkId`, `attractionId` and `attractionName`, and every use follows that rename. I considered leaving the generic names and adding comments instead. The KDoc on `fromAttraction` already tries that ("The attraction id becomes the title"), and it clearly hasn't stopped the misreadings in the subclasses. Another option was to keep the old properties as aliases, but that doubles the surface and keeps the confusion alive. A plain rename is cleaner.

The most delicate part is `Parcelable`. `writeToParcel` and `createFromParcel` must keep the same order and the same types: int type, int id of the park, string attraction id, string image URL, nullable string name, then the two ints. I'm only renaming, not reordering, so the wire format stays identical and the comment warning about mismatched order still holds. The `!!` on reading the attraction id stays, because the builder default is an empty string, not null. The defaults stay as they are: park id 1, and an empty attraction id. That means a default builder still closes at once in `refreshContent`, and I'll update that comment and the Builder KDoc to use the new names. `resolveTheme`'s abstract parameter becomes `parkId`, and I'll note that it is still called before `setContentView`.

Other code has to move along with this. In `AlertActivity`, the logging in the countdown uses the name, and `showHighlightNotification` takes id then name. `showWaitTimeEditDialog` takes park id, attraction id, image and name, and `storeName` takes park id and attraction id. Its `resolveTheme` parameter becomes `parkId`, and the comment should say "park 1 selects Land". `AlertGuideActivity.resolveTheme` gets the same parameter rename. Its reopen comment should drop the claim that type 2 gets the Sea theme, since the theme depends on the park, not the type. Any Java callers that use `getTitle()` or `getMessage()` will break at compile time, which is useful for finding them. The tracking service test is one of those and needs to switch to `getAttractionId()`. I should still check the rest of the project for other readers of these getters, because they would then fail to compile.

For edge cases, a `parkId` of -1 still finishes the activity, and any value other than 1 still selects the Sea theme in both subclasses. A null `attractionName` is still allowed, just as `message` was.

For tests, the existing tracking service test should keep asserting type 2 and attraction id "155" through the new getter. A parcel round-trip test would also be worth adding. It should check that type, park id, attraction id, image URL, name, wait minutes and drop minutes all survive unchanged, including a null name. That would catch any accidental field swap introduced during the rename.